The Line model's field names are misleading. The field called "color" actually holds the line's URL, which is sent as the dato in API queries and used to filter arrivals. The field called "description" actually holds the icon code used to pick the drawable. Rename them so that readers and callers stop mistaking what each value is, and keep the behaviour the same.

Today Line stores two strings named color and description. The code that reads them shows what they really are. BusApi sends getColor() as the dato in the stops query and compares it to the requested line when parsing arrivals. DialogHelper.getLineDrawableIdByCode builds "linea_" plus getDescription() to find a drawable, and falls back to "linea_default" when the name lookup returns 0. BusDatabase.getLineIcon even carries a comment saying it looks up by URL despite its parameter name idLinea. I rename these to url and icon in the constructor, the fields and the getters. I do not add aliases, because the old names are what cause the confusion.

Because the getters get new names, every caller has to move to them. That covers DialogHelper, ScheduleAdapter's setIcon and showArrivalAlert arguments, and the BusApi query builder and arrival filter, along with their doc comments. I also rename getLineIcon's parameter and drop its now-redundant comment. The constructor keeps the same argument order, so the places that create a Line probably need no change, though each one still needs a check that it passes the values in that order. Line is Serializable and its field names change, so any serialized instances that get restored may need a check too. A test should confirm that a Line built with an icon of "12" resolves to linea_12 or, failing that, linea_default, and that the stops query carries the URL as its dato.